The 短视频 channel's list never shows its hot list (热榜) card, even when the server sends hot items for the page, so users miss those stories and cannot tap a hot line to open its news. The channel should lead with the hot-list card, then its items, each card drawn at full width.

Right now only CloudPagedNewsListModel builds the hot card. Its onSuccess calls NewsListConverterUtil.toBenReBangViewModel on the page's hot_data and puts the result in front of the cards from convertNewsList. NewsListWithBannerModel passes only convertNewsList(t.data?.data, classId), so hot_data is dropped. That is probably the model behind 短视频. I want one place in NewsListConverterUtil that turns a whole NewsListBean.Data page into view models: the hot card first, if there is one, then the item cards. NewsListWithBannerModel will use it. I'll return CloudPagedNewsListModel to plain convertNewsList, so the hot-list logic lives in the converter and not in each model. I still need to check which screens use the cloud model and whether they depend on the hot card.

For edge cases, listOfNotNull handles a null data or hot_data, or a null result from toBenReBangViewModel, and leaves just the items. The BenReBang and Witness composables also need Modifier.fillMaxWidth, or their wrapped Android views may not take the row's width. A Robolectric test should open 短视频 and find the witness title and the first hot line. Clicking that line should start NewsDetailActivity with newsID "6003".